The Music screen's key handling compares against bare numbers (2048, 4096) for the soft keys, and its touch handler calls keyPressed with those same numbers. This makes it hard to tell which key does what. The code should read in terms of named keys, with behaviour unchanged.

In Music.keyPressed, 2048 calls gameManager.playMusic(true) and 4096 calls playMusic(false), and both then go to mode 2. The touch handler hit-tests spriteX_button and, on a hit, calls keyPressed(2048) or keyPressed(4096). A reader has to remember that these numbers mean the left and right soft keys. MapBig is getting the same cleanup, where 2048 pairs with 262144 and becomes ge_SOFT_LEFT and ge_OK. So I will use the shared key constants ge_SOFT_LEFT and ge_SOFT_RIGHT, which Music probably inherits through CanvasFather or InterFaceCanvas. I prefer that to adding local constants in this class, so every screen names keys the same way.

The switch cases need compile-time constants. I still need to check that ge_SOFT_LEFT equals 2048 and ge_SOFT_RIGHT equals 4096, because any other value would silently change which key toggles music. The touch path must use the same names, so a tap and a key press still land in the same case. A test should pin down that each soft key, and each matching button tap, calls playMusic with the expected argument and then set_mode(2).